In the error-review fragment, the highlighted wrong answer in the question stem can land on the wrong text. This happens when the stem already contains the same words before the blank. The app crashes when that text cannot be found at all. The highlight should mark the filled-in blank, and a stem with no blank should simply show no highlight.

Right now the stem's "#" marker is replaced with getFalse_result(), and only then is the start of the highlight searched for with indexOf on the result string. That returns the first occurrence anywhere in the content. If the stem already contains the same text earlier, the range points at that earlier copy instead of the blank. If the text is missing, for example when there is no marker and the answer isn't in the stem, i is -1 and setSpan throws on the bad range.

I'll take the index of the first "#" before the replacement and use it as the start. The replacement text begins exactly where the marker stood, so adding the answer's length gives the right end. When there's no marker I won't add a range at all. That leaves rangeList empty, and whatever consumes rangeList probably needs a check that it copes with an empty list.

Only the first marker gets a range, even though replace fills every "#". Ranges for later blanks would have to account for the length change of earlier replacements, and each range would need its own span object.

A test should pin down three cases: a stem where the answer text appears before the blank, a stem with no marker, and one with the marker at position 0.